The LDAP filter check task drops the id to check straight into the filter at every "%v". An id that contains "*", "(", ")", "\" or a NUL character changes the meaning of the filter, so it can match the wrong entries or fail to parse. The id should always be matched exactly as the user typed it.

Right now the task copies the filter and then calls filter.replace("%v", idToCheck), so every "%v" receives the raw id. If a user checks an id like "a*", "(uid=%v)" becomes a wildcard search. If the id has unbalanced parentheses or a backslash, the filter is probably malformed. The template itself is fine. The problem is that the value is substituted without escaping. So I escape only the value at the substitution point, and the filter's own syntax stays untouched.

I add a small private static helper that escapes backslash, asterisk, both parentheses and NUL the way LDAP filter values expect: a backslash followed by two lowercase hex digits. For example, "a*" becomes "a\2a". Using Integer.toHexString(0x100 | c).substring(1) gives zero-padded two-digit hex for these low code points. All other characters pass through unchanged. A test should check each special character, an id with none of them, and a filter containing more than one "%v".